Account state is currently split between two classes, one holding the state and one holding the store with its static getters, setters, flows and coroutine scope. Callers such as the init task's cancel and sign-out paths and the account repository must reach into both. The store should be merged into the account state class, so every account read, write and launch goes through one class, with behaviour unchanged.

In this init task, the web-cancel branch reads `AccountStateStore.getState()` and sets `AccountStateStore.state` to `Idle` only when the state is `Browser`. Right after, it takes `AccountState.INSTANCE` for logging. The sign-out branch does nothing when `getDebugEnabled()` is true. Otherwise, with no refresh token present it calls `reset()`. With one, it enables relay, clears the message and launches an `AccountCoroutine` through `xs3.a` on the store's `scope`. Half of this goes to the store and half to `AccountState`, which is the split I want to remove. Once the store's members live on `AccountState`, each call site only needs its class name changed. Nothing in the logic changes, and I don't want to add a forwarding shim, because that would keep both names alive.

The repository changes the same way. Its `accountStore` field becomes an `AccountState` taken from `AccountState.instance`. Its pending-email, manage-URL, account-merge, launch-sync and network-message paths call the merged statics. This file uses `AccountState.INSTANCE` while the repository uses `AccountState.instance`, so I still need to check which singleton field the merged class exposes. Other users of the old store probably need the same update. Tests should confirm several things: cancel moves only `Browser` to `Idle`, debug mode makes sign-out a no-op, a missing refresh token triggers `reset()`, and a present one enables relay, clears the message and launches exactly one coroutine.